resetAllBlock gives wrong results when edition text has trailing spaces. A padded word such as "mi " does not become the live reading, and a row whose witness code is padded ("B ") is left out of its group's joined variant. Padded and unpadded values should behave the same.

In the loop that builds each variant, `variant` is taken raw from `itapcontent.get(i)`. The contents of the other rows are trimmed before being joined, but the first one is not. A padded edition word like "mi " therefore yields a variant string that probably never matches a key in `pattern`. That row's reading never goes live.

The grouping test has a related slip. It trims `evidenceall.get(i)` but compares it with an untrimmed `evidenceall.get(i_)`. When the other row's FCDCICODE is "B ", the match fails and its word is not appended. Trimming both sides of that comparison and trimming the first content fixes both problems. The group comparison already trims both sides, so it needs no change.

I'll pin this down with two tests. The first pads FCWORD_ADJ for W2B and checks that resetAllBlock returns "true" and that W2B goes live. The second pads FCDCICODE on both G2 rows and expects the active pattern "bhagava vihari".